The Google Play billing manager exposes its asynchronous results through a nested interface named Callback2. The "2" suffix suggests a second or alternate callback, but there is no other callback type in the manager, so the name is confusing to anyone reading or calling the API. I'd like the callback interface to have a plain, unsuffixed name that matches its single role. Every public method that takes one (connect, the SKU and purchase queries, consume, buy) should use it, and existing callers such as the pay activity should keep compiling and behave exactly as before.

Right now GooglePayManager declares a nested public interface Callback2<T> with a single method, onResult(T data). It is the only callback type the class offers. It is used as the stored listener field for connection status and as the parameter type of connect, querySkuDetails, querySkuDetailsList, queryPurchases, queryPurchasesList, consumePurchases and buy. The suffix carries no meaning inside this class, so the need is purely about naming: readers go looking for a "Callback1" that isn't there.

The simplest fix is to rename the interface to Callback and keep its shape: same generic parameter, same onResult(T) signature. I considered two alternatives. One is keeping Callback2 as a deprecated sub-interface of the new one. The other is adding a second interface alongside it. Both leave the confusing name in the public surface and add a type that does nothing. Because the interface is nested inside GooglePayManager, callers already qualify it as GooglePayManager.Callback2. That makes a clash with another Callback type elsewhere in the project unlikely, though I'll still check imports in files that use it. Renaming in place keeps every method signature structurally identical, and only the type name changes.

The listener field and all seven method parameters inside the manager have to switch to the new name. Outside the class, GooglePayActivity creates anonymous GooglePayManager.Callback2 instances for connect, querySkuDetails, queryPurchases, buy and consumePurchases. These are nested inside one another, and each has to be updated, including the retry path that relaunches the purchase after consuming. I also need to search the rest of the project for any other reference to Callback2, whether in other activities, other SDK modules or a ProGuard keep rule that names the nested type. Any leftover reference would break the build or strip the interface. Since onResult's name and parameter are unchanged, the method bodies need no edits.

There is no behavioral change to test beyond compilation. The build itself confirms that no reference to the old name remains. A quick manual pass through the payment flow (connect, query SKU, query owned purchases, then either buy or consume and re-buy) should show the same callbacks firing with the same Result and Status values as before. If the project has unit tests that mock GooglePayManager callbacks, they need the rename too. A test could pin down that connect delivers a Status through the renamed interface and that a null callback is still tolerated where the methods already guard with callback != null.